The labor hours text can show impossible values such as "1h 60m" when the number of hours is just under a whole hour, for example 1.9999. It should carry into the next hour ("2h 0m") so totals always read correctly to the minute.

Right now getLaborHoursString takes the whole hours by truncating laborHoursAbs with toInt(). It then works out the minutes separately from the fractional part and rounds them with roundToInt(). For 1.9999 hours the fraction is about 59.99 minutes, which rounds to 60, while the hour part stays 1. The result is "1h 60m". The cause is that rounding happens after the value is split, so the rounding can never carry into the hours.

I could check for 60 and add one to the hours, or clamp the minutes at 59. Rounding the whole absolute value to total minutes first is simpler and always consistent. Hours become the total divided by 60 and minutes the total modulo 60. The sign logic and the leading space stay as they are. A test should cover 1.75 giving " 1h 45m", a value just under a whole hour rolling over to "0m", a negative value with showSign giving "- 1h 45m", and zero.